On the design screen's Background tab, the preset background cells show no picture, only a color or a blank cell. Each preset background cell should show its own background image, the way preset card backs already do, so users can see what they are picking.

Right now the adapter's getView checks whether an item has a "ps" value. If it does, the cell gets an image only when the item's type "t" is "cb". In that case it loads card_back_<themeId>.png from options.getImageDir(). Every other preset gets a null image, and the comment says those show their color or a plain cell. Preset backgrounds have type "bg", so they fall into that null branch even though each one has a matching pre_bg_<themeId>.jpg asset. Non-preset items still load "<k>_th.png" and are not affected.

The smallest fix is another branch in the same conditional. For "bg" it loads the .jpg through GameOptions.getThemeId on the item's "k", the same way card backs do. Any other preset type still gets null. I'll update the comment to mention backgrounds as well.

A Robolectric test with native graphics should switch to the background type and check each preset cell's drawable. Its pixel should match the decoded asset for that theme, which proves every cell shows its own image. The test should also confirm there are exactly two presets.